The saved per-port GPS reference names its fields as if they held a timestamp and a flag mask. In reality they hold the port's baud rate and GPS mode, which the engine copies straight into its configuration. Anyone reading or calling the save and load code is misled about what is stored. The fields and parameters should be named for what they hold. Records already saved must keep loading exactly as they do now.

Right now `saveReference(name, timestamp, flagMask, state)` writes the name as UTF, then an int, then two bytes. `loadReference` walks the enumeration and takes the first record whose name matches ignoring case. It reads the int into `timestamp`, the first byte into `flagByte` and the second into `stateByte`. The only consumer I know of is `GpsEngine.start`, which assigns `prefs.timestamp` to `config.baudRate` and `prefs.flagByte` to `config.gpsMode`. So the names are simply wrong about the meaning. I'm renaming the public fields and the save parameters to `baudRate` and `gpsMode`. I'd rather not leave the old names and add accessors, because two names for one value would keep the confusion alive. `loadReference` also declares a `numRecords` local that is never used, so I'll drop it.

The write and read order (UTF, int, byte, byte) must not change, so records already stored in "SiRF_GPSSTORE" still decode. I'm leaving `stateByte` alone. It ends up in `config.ttl`, and a value of 1 marks the reference as not usable, but its wider meaning is unclear and renaming it would be a guess. The engine and its config object have to follow the rename. The other callers of `saveReference` (probably `updateGpsSettings`) and any other reads of these fields still need a look. A test should save a record, load it back by a differently-cased name, and check that the baud rate, GPS mode and state match. Ideally it also checks that a record written with the old layout loads the same way.